When zones are reloaded and the save file can't be read, every zone is lost, and the next save wipes the file. Zones whose dimension can't be found are quietly treated as the main world. Reload should keep existing zones on a read failure, and unresolved dimensions should not fall back to the main world.

The level lookup in MobZoneManager walks the server's levels and, if none matches, returns server.method_30002(), which is probably the default world. A zone saved for a dimension that isn't loaded then gets handled in the wrong world. I'll return null instead. Every caller of that lookup then has to skip the zone when it gets null: despawnZoneMobs, and probably the spawn and tick paths too. Those callers still need a look.

reload despawns each zone's mobs, clears zones, then calls load. If reading throws, the map stays empty and the next save writes an empty file. I'll move the clearing into load. When no file exists, load clears the map itself. On a successful read, load should replace the zones, and the try body needs checking that it only swaps them in after a full read. Tests should cover three cases: reload with no file leaves no zones, reload with a corrupt file keeps the zones it had, and a zone in an unknown dimension gets no mobs.